Adapters and custom views in the app look up layouts, view IDs and strings through a separate ResourceIds holder, not through the Android-generated R class. This makes them harder to read and puts them out of step with the usual Android convention. Every resource reference should go straight through com.cynetia.baneks.R, and screens should look and behave exactly as they do now.

In BlockSenderListAdapter the view holder passes ResourceIds.Layout2.item_block_sender to its superclass constructor. The payer-type branch fills tvSubName from ResourceIds.StringIds.myself when getPayerType() is 0 and from ResourceIds.StringIds.someone_else otherwise. The same holder pattern runs through SenderListAdapter, AccountAdapter3 and MethodItemCnyView, which use ResourceIds.ViewIds for findViewById and ResourceIds.Layout2 for inflation. I want to point these at the generated R class: R.layout.item_block_sender, R.string.myself, R.string.someone_else, and R.id / R.layout in the sibling files. That makes the intent clear and lets lint and the IDE track resource usage directly.

The renames are one-to-one and the resource names stay the same, so behaviour should not change. That assumes each ResourceIds constant resolved to the matching R entry, which is probably true but worth confirming while I edit. The risky cases are nested names like Layout2 and StringIds, where a wrong mapping would still compile if the target name also exists in R. I will check each name against the res folders. Any other file that still imports ResourceIds needs the same treatment. I should also look at whether the holder class can be deleted once nothing references it. A reasonable check is that each adapter inflates, that the expected views are non-null, and that the "myself" / "someone else" labels still appear for payer types 0 and non-zero.